The plan tests have two gaps. The existing join-plan test reaches the "add plan" step by tapping the plan detail page's title view through its binding, rather than the "加入计划" button a user would press. Nothing checks that opening a plan from the lesson tab's plan list shows the real detail page. That page should show the current day's lesson ("晨间唤醒燃脂" for the two-week fat-burn plan) along with the plan's duration, days per week and the join action. I want the tests to follow what users see and tap, and to cover this lesson-tab path.

In the join-plan test, once the detail activity shows "每周3天", the test looks up `PlaneDetailFragment`, takes its `FragmentPlaneDetailBinding` and taps `titleText`. That step only passes if tapping the title happens to open the day picker, so the test is tied to the view hierarchy instead of to what the user sees. A user presses "加入计划". I'll change that step to `AppStart.tap("加入计划")` and keep the wait for "确定(6/6)" and the toast check as they are. That leaves `PlaneDetailFragment` and its binding unused in this class, so both imports go.

For the missing coverage I'll add a test that starts on tab 1 with `Steps.mainOnTab("13800001504", 1)` and gets the `LessonFragment` through `AppStart.fragment`. There is probably no stable visible text to tap for the plan list entry, so I'll reach `planeList` through `FragmentLessonBinding`. Tapping it should open a plans activity. From there I tap "两周燃脂计划" and take the next activity as the detail page. That means swapping the plane-detail binding import for the lesson binding and importing `LessonFragment`.

The key thing to pin down is that the detail page lands on today's page, which is the plan's first day, and shows that day's lesson "晨间唤醒燃脂". I'll wait for that text, since the page probably loads asynchronously. After that I assert together that "2周", "每周3天" and "加入计划" are all visible, which covers the header facts and the join button in one check. I'm using `containsAll` on `visibleTexts(detail)` and not separate waits, because once the lesson is rendered the header should already be there. If it isn't, that is a real failure worth reporting. The account number matches the one the join test already uses, so the fixture data should line up, but it's worth confirming that this user has not already joined the plan, in case the page then shows something other than "加入计划".